Merging into a store that does not exist is not caught properly. If the target directory is missing, it gets silently created. If the directory is empty, the tool fails in an unclear way, probably a null dereference. A plain file given as the input "directory" gets through the existence check. Running with no input and no default store directory also fails without a useful message. Each of these should stop with a clear error and leave nothing created on disk.

Right now the output check creates any missing output directory, which is reasonable for a trim because no store can exist there yet. For a merge (task 2), though, a target store has to exist already. After the directory is created, getStoreFileFromDirectory probably returns null for an empty or new directory, and the code then reads volume1's name. The input check only asks exists(), so a plain file gets through. getInputLocation() just relies on the assert when nothing resolves.

Here is what I'll change. For task 2, throw "Store to merge into: <dir> does not exist!" before calling mkdirs. I'll also throw that same message when no .store file is found. I'll change the input check to isDirectory(). I'll make getInputLocation throw "No input store given, and none found in directory: store" when nothing resolves. The test should pin down the exact messages for a missing target, an empty target, and a file used as input. It should also check that the missing directory is not created, and that running trim with no arguments ends with a 255 status and the no-input message.